MdnMessages is indented with tabs, but this file should use four-space indentation. Mixed indentation makes diffs noisy and the code awkward to read in editors with different tab widths. Please reformat the file to four spaces per level, with continuation lines aligned the same way. Nothing else should change: storing an MDN for a transaction must behave exactly as it does now, including its SQL and its error message.

The class has a private constructor and one static method, storeMdnMessage. It opens a connection from ManagedConnection in a try-with-resources block and prepares an INSERT into MDNMESSAGES with TID, TS and MESSAGE. It writes the MimeMessage into a ByteArrayOutputStream and binds the transaction id, the current time as a Timestamp, and the bytes, then runs the update. Any SQLException, IOException or MessagingException becomes an IllegalStateException that names the transaction id. All of this is indented with tabs. The job is to re-indent each level with four spaces and leave every token, comment and string as it is.

I am reformatting the whole file, not just the lines around the method, so that it ends up in one consistent style. The continuation line of the try-with-resources header needs care. It currently sits one level deeper than the try body, and it should keep that relative position in spaces. Some other classes, such as Database and PropertyStore, are being re-indented in the same pass. That is separate work, and I won't assume one direction for every file. There is nothing new to test here. The existing behaviour of storeMdnMessage, meaning one row per call and the wrapped exception message, should still pass unchanged, and a clean compile confirms only that the file still builds, not that only whitespace moved.